Blank checks and trimming across the app go through several small helper classes that each do the same job. In this bridge task it is `StringHelpers`, elsewhere `StringUtils`, `TextHelpers` or `PrefixUtils`. These should use one shared, standard implementation, so behaviour stays identical everywhere and there is less duplicate code to maintain.

In `BridgeTask` the sync-key branch first checks `!StringHelpers.isBlank(value)`. Only a non-blank value goes on to the `EncryptedPrefs` edit, which writes `sync_source` along with the rest. The same check turns up in other classes under other helper names: `StringUtils.isBlank` in `SecureStorage` and `UiPackageManager`, `TextHelpers.isBlank` and `TextHelpers.trim` in `WebBridge`, and `PrefixUtils.startsWith` in the chrome client. The Kotlin standard library already provides `kotlin.text.StringsKt`, which is probably on the classpath anyway. Pointing every call site at it removes the duplicates.

I am choosing to route to `StringsKt` rather than settle on one of the local helpers. That leaves no custom class to keep consistent. For the `startsWith` call I pass `false` explicitly so the match stays case-sensitive. In this file the change is just the import and the one call. Whitespace-only values must still be treated as blank so they skip the write. Whether the old helpers can then be deleted depends on their remaining callers, which still needs a look. A test should confirm that an empty or whitespace-only key does not reach the prefs edit, and that a real key does.